In CacheManager's file-reading method, the BufferedReader local is named `reader1`, right next to `reader` for the InputStreamReader. The name doesn't say what it holds and is easy to confuse with the other reader. It should get a descriptive name so the read and cleanup code is easier to follow.

Right now the method opens the file as an InputStreamReader in UTF-8 held in `reader`, wraps it in a BufferedReader held in `reader1`, and appends each line from readLine into a StringBuffer. In the cleanup section it null-checks and closes both readers separately and logs any IOException. `reader` and `reader1` differ only by a digit, so it is hard to tell at a glance which one the loop reads from and which close block belongs to which object. I'll rename `reader1` to `bufferedReader` everywhere it appears: the declaration, the assignment, the readLine loop, the null check and the close call.

This is a pure rename and behaviour stays the same. The local is private to the method, so nothing outside it needs to change. I'm deliberately not restructuring the cleanup into try-with-resources or closing only the outer reader. That would change when and how the streams close, and it belongs in a separate change. The existing tests for reading cached content should pass unchanged, and compilation is the main check.